The loop in mergeDeletesWithInserts that groups adjacent changes into chunks is wrapped in a `run { }` block that does nothing except add a nesting level. It makes the touching-versus-flushing logic harder to read and review. Please remove the needless wrapper so the loop reads plainly. Merging behaviour and output must stay exactly the same.

Inside the loop over allChanges, each change is shifted by -deletedCharCount and optionally widened with expandByWord. It is then either used to start currentChangeRange, merged into it when `touches` says the ranges meet, or used to trigger flushChunk. After a flush the range is shifted left by the returned deletedChars and chunkStartIdx is reset. All of the branching sits inside `run { }`. That block has no return value that gets used, no receiver, and no early `return@run`, so it is pure nesting. Dropping it leaves the if/else branches one level higher with no change in meaning. It helps that the body has no labeled return, because a bare `return` would behave the same with or without the wrapper.

I'm not collapsing the nested else-if or removing the `!!` on currentChangeRange. Kotlin smart casts don't apply to this var, and the goal is to keep the change trivially behaviour-preserving. I'm keeping the coordinate-shift comment as it is. Existing tests of merge output, with and without expandWords, should still pass unchanged. Nothing new needs pinning.